The activity details screen shows only the activity itself. It should also offer the city's other activities that share a category with this one, most popular first, so people can find something similar without going back to the list. Tapping one of these suggestions should open that activity's details. If there are none, the section should stay hidden.

Today ActivityDetailsActivity only picks a view model class and stubs out the booking calendar. The base details screen has no related-activities section, so nothing tells the user about similar activities in the same city. I plan to include the existing related-activities layout in the details layout, giving the binding an includeActivitiesRelated field. I will reuse CoreActivitiesRelatedAdapter and not write a new list, injecting it and attaching it with a LinearLayoutManager. Nested scrolling goes off because the list sits inside the scrolling details. In setupView I ask the view model for the related activities. I collect its activitiesRelated flow, which is null while loading. The loading container shows only while that value is null, and the section shows only when the list is non-empty, so an empty result keeps it hidden.

Clicks navigate through oldCoreNavigator with the ACTIVITY_DETAILS request code, and favourite toggles call back into the view model. The view model and the data source still need a look so the filter by city and shared category, and the ordering by popularity, hold. The test opens activity 106 and expects exactly two items in order, "Danube evening cruise" then "Szentendre day trip". Tapping the second should start details for id 103, and that screen should show its name.